StatService is hard to read and maintain. The registration method takes a parameter with the generic name "param", and the three periodic tasks it creates are called task1, task2 and task3, so a reader cannot tell which one flushes and which ones send high- or low-priority data without checking the types. Several void methods also end with a pointless return statement. Please tidy this class so its intent is clear from the names alone, without changing any behaviour: registration, duplicate-registration warnings and task scheduling must work exactly as before.

Right now registerStat(AbstractStat param) checks the argument for null and logs "参数错误！". Otherwise, if instance.registry has no entry for the object, it builds a FlushTask, a SendHighTask and a SendLowTask, wraps them in a PriorityTasks, stores that in the registry and posts each task on mHandler. The delays come from getFlushInterval, getHighPriorityInterval and getLowPriorityInterval. A repeated registration only logs "重复注册相同对象！". The code works, but the locals task1, task2 and task3 hide what each task is for. That makes the postDelayed calls easy to mismatch with the wrong interval getter when someone edits them later. The Javadoc @param also names "param", which says nothing.

I'll rename the parameter to stat and update its @param tag. The locals become flushTask, highPriorityTask and lowPriorityTask, matching their types and the interval getters they pair with. I'm keeping the order of construction, the arguments to PriorityTasks, and the order of the postDelayed calls exactly as they are. That way the scheduling sequence on the handler stays the same. I'm not restructuring the null branch or the else-warning branch, even though they could be flattened. This is a naming and cleanup pass, and changing control flow would widen the review. The trailing bare return statements in the constructor and the other void methods do nothing, so I'll drop them.

Renaming a Java method parameter doesn't affect callers, so nothing else has to change for this method. Any Javadoc or docs that mention "param" by name should be checked. A test should pin down the current behaviour. Registering a stat posts three tasks with the three interval delays. Registering it again adds no new registry entry and posts nothing more. Passing null logs the warning and doesn't throw.